The refund goods list adapter does not build cleanly against the libraries the app uses. Its image loading is written as short, unclear calls (such as `l.c(context).a(...)`), its nullable annotation is an unclear `@aa`, and it declares `BaseQuickAdapter` with a single type argument. Other adapters declare two type arguments and use the readable Glide calls. The refund screen should compile and show each item's picture with the default image while loading and on failure. The code should also be readable and consistent with the other adapters.

Today `RefundGoodsAdapter` extends `BaseQuickAdapter<OrderInfoGoodsListBean>` with one type parameter, while sibling adapters use `BaseQuickAdapter<T, BaseViewHolder>`. That suggests the adapter library in use expects both the item type and the holder type. The constructor marks `data` with `@aa` from `android.support.annotation`, which is an unclear name. `bindGoodsItem` loads the cover through `l.c(context).a(url).c(drawable).e(drawable).a(imageView)`. None of these names read as the Glide API the rest of the project calls. I see these as the reason the class is out of step with its neighbours and probably fails to compile.

The fix is a straight mapping, not a rewrite. I'll use `@Nullable` for the annotation. For the image chain I'll use `Glide.with(context).load(...)`, `.placeholder(...)` and `.error(...)`, then `.into(ivGoodsImage)`. I read `.c(drawable)` as placeholder and `.e(drawable)` as error because `GoodsListAdapter` maps its chain the same way. Both fallbacks stay `R.drawable.ic_default`, so what users see does not change. I'll add `BaseViewHolder` as the second type argument. `bindGoodsItem` already takes a `BaseViewHolder`, so the `convert` override should still match, but I'll confirm that against the library signature. I'm not touching the price, weight or tag binding.

Other adapters in the project carry the same pattern and are being converted alongside this one. Any caller that refers to this adapter's generic type may need a look. A check should confirm three things: the class compiles, a refund list with a valid image URL shows the picture, and an empty or broken URL falls back to `ic_default`. Constructing the adapter with null data should also still work.